The no-connection sign-up test restarts the mock server afterwards by pulling the port out of the harness API address with a text pattern. That breaks if the address ends at the port with no path, throwing in cleanup and hiding the real failure. The restart should read the port reliably.

In AccountJobsTest, the no-connection sign-up test stops SERVER, taps R.id.tv_register and waits for the check_connection alert. In the finally block it restarts SERVER on a port found by running replaceAll with ".*:(\\d+)/.*" over AppHarness.API and parsing the result with Integer.parseInt. The pattern only matches when a slash follows the port. Without one, replaceAll leaves the whole address unchanged and parseInt throws NumberFormatException from inside finally. That replaces the test's own error, and the server stays down for every later test.

I'll parse the address with java.net.URI and use getPort(), which gets the port from the authority part however the path looks. The only new import is java.net.URI. One edge case: getPort() returns -1 when the address gives no explicit port, so I still need to confirm that AppHarness.API always includes one. To check the fix, the test should pass, and tests that run after it should still reach the restarted server.